The open-tickets list can fetch the wrong page. The background load reads the fragment's current page number only when it actually runs, so a change to it in the meantime leads to duplicate or skipped pages. Each load should request the page that was current when it was set up.

Right now doInBackground builds the GetHelpDeskTicketByStatus URL from the fragment's currentPage field, read on the worker thread at whatever moment the request fires. If currentPage moves on before then, for example when the next page is queued while scrolling, the request goes out with a number the task was never meant to use. The comment on currentPage warns only that the field must be set before the task starts, which doesn't prevent this. I'll have the task copy currentPage into its own page field when it is constructed and build the URL from that. The constructor probably needs to take that snapshot, and every place that creates the task still needs a look.

The related notification screen reads the page from the execute arguments when there are any, and falls back to its currentPage field otherwise. I'm not doing that here because the comment says this task ignores its execute argument, and a snapshot leaves the call sites alone. One consequence is that setting currentPage after creating the task but before executing it no longer has any effect, so I'm rewording the comment to say the field must be set before the task is created. A test should create the task, change currentPage, run it, and check that the URL uses the page number from creation time.